Room notices about a user, such as a role change or a tarot move, have no simple way to appear in the chat list as plain text. They should show the user's nickname followed by the notice text, in white, using the existing text message item. A missing content view during bind should fail right at the lookup.

Today `TextMessageItem` can only be built from raw text and a colour, which gives kind 0, or from a kind, which always renders white. Callers that have a user and a notice string must build the combined string themselves. `RoomSimpleMessageBinder` holds exactly that pair, and I am making its `user` public, probably so those notices can be turned into a `TextMessageItem`. I'll add a secondary constructor that takes the user and the text and delegates to the primary constructor with kind 0. It joins `nickName.orEmpty()`, a space and `text.orEmpty()`, with `Color.WHITE`. I still need to check that `Color` is imported in this file. Because of `orEmpty()`, a null nickname leaves a leading space and a null text leaves a trailing space. I accept that, but a test should pin it down.

In `bind`, `tvContent` comes back from `findViewById` as a platform type, so a missing `R.id.tvContent` currently fails only when its text is set. Adding `!!` makes the failure explicit at the lookup. This matches the same change being made across the other chat items and binders. Tests should cover three things. The new constructor should produce "nick text" in white through the kind-0 path. Null inputs should give the padded strings described above. Binding to a layout without `tvContent` should throw.